Picking a class (grade) in the class picker, whether from the home header or from settings, currently has no handler that records the choice. Nothing is saved, and the screens that show per-class data never learn that the class changed. The pick should be stored in the user's preferences and broadcast as the current session class, so per-class content follows the user's selection.

CompositeHelper is a single class whose behaviour for construct, toString and create is chosen by its id, while its other overrides ignore the id. It implements a long list of callback interfaces, but not SelectionListener, so it cannot answer a class pick. SelectionListener's onSelected(RootClass) is gaining a default body, and a position overload is being added alongside it. That means CompositeHelper can implement the interface and override only the RootClass variant; the position variant keeps its empty default. I'll treat this as the id 16 behaviour and document it as such. The override itself does not check id, which matches how the overrides other than construct, toString and create already behave.

On a pick, I resolve UserPrefs from the Koin container through an InstanceDefinition with an empty qualifier and LazyMode.NONE, then call setSolverClassId with rootClass.id. After that, I push the same id into BaseApplication.sessionState, so observers such as the home view model can reload. Saving first and then publishing means a listener that reads prefs when it reacts sees the new value. A test should pin down that one pick updates both the stored class id and sessionState to that id. Whoever wires the picker probably still needs to hand this listener to the pickers in the home header and in settings.